The v1 PublicReportService deliveryService handles a single destination per channel correctly. When a request lists several destinations of the same kind, such as two FTP targets or two local paths, only the first one gets the whole document. The following ones get whatever is left of the document stream, which may be nothing or a truncated tail. Every destination in a request should receive the complete document, whatever its channel type and however many others of the same type come before it. Otherwise multi-recipient deliveries silently produce partial or empty files.

In the delivery method, each channel type has the same shape: it gets the option array from the delivery channels and loops over the options. Each pass hands the shared input stream `is` to a delivery request and catches DeliveryException into `retStatus`. After the loop closes, the method calls `is.reset()` once, with IOException wrapped in OperationFailedException. The comment above the first of these says the reset exists "for the next delievry". Because it sits after the loop, though, it only rewinds between channel types, not between destinations of the same type. The first FTP option reads the stream to the end, and the second FTP option starts from there.

The fix is to move the reset into each loop body, right after the try/catch around the delivery. This applies to all six channel blocks, which include FTP, local, print and WebDAV. Moving it preserves the existing rewind mechanism, which already depends on the stream supporting reset back to its start. I considered buffering the bytes and building a fresh stream per option, but that would change how the stream is set up elsewhere in the method for no gain.

Placing the reset after the DeliveryException catch means a failed delivery still rewinds the stream, so the next option is unaffected. The failure has already been recorded in `retStatus`. An empty option array now performs no reset at all, which is harmless since nothing read the stream. An IOException from reset still surfaces as OperationFailedException and now aborts at the failing option instead of after the whole channel. Each block needs the same brace move; it is easy to miss one, so I'll check all six.

The test should send one v1 deliveryService request with two FTP options and two local options. The document should be large enough that partial reads would show, and it should travel as base64 documentData. The test then asserts that each local file and each file on the fake FTP server has exactly the document's length. Having two destinations per channel covers both the within-channel case and the case where one channel follows another.